SettingsViewModel_Factory, and the other view-model factories next to it, are built on two interfaces, gd.d_2 and ie.a_2. Their names are unclear and they are not the dependency-injection types the rest of the app expects. This makes the factories hard to read and awkward to wire into a standard Dagger setup. Each factory should be a Dagger Factory of its view model and should take standard javax.inject Provider arguments. Its behaviour must stay the same: the same dependencies, in the same order, and a new view model on every call.

Right now SettingsViewModel_Factory implements d_2<SettingsViewModel>. It keeps three a_2 handles, for ApiRepository, LocalisationUtil and AppPreferences, and takes them in that order in both its constructor and the static create method. The names d_2 and a_2 say nothing about their roles. Judging by how they are used, d_2 plays the part of a factory and a_2 the part of a provider. I want the class to say so directly by using dagger.internal.Factory and javax.inject.Provider. That way Dagger-generated code and hand-written modules can pass real providers without adapting them.

I could put small adapters between a_2 and Provider, or keep d_2 and also implement Factory. Both would leave the unclear types in place and add indirection for nothing. Swapping the imports and the type references is the smallest honest change. The field names, the parameter order and the body of get() stay as they are. I still need to check that get() and any static helper call a method that Provider actually has, namely get(). If a_2 exposes something different, that code has to change as well.

This should not be done for this file alone. The Payment, Login, LannoTixPayment and LandingFragment factories, and probably others, use the same two types and need the same switch. Otherwise the components that build them would have to handle both kinds. Every place that calls create or the constructors will probably need a look, because each one must now pass Provider instances. A test should build the factory through create using simple Provider lambdas. It should check that the factory can be used as a Factory<SettingsViewModel> and that each get() returns a new SettingsViewModel with the supplied repository, localisation utility and preferences.